Captured post images (the main text-post result, the "_v1" capture and the link preview) are saved with a ".jpeg" name, but they are meant to be PNG images. They should be named ".png" consistently in both post fragments, so that the file name matches the image format for anything that opens or uploads them.

In PostV3Fragment, the save thread builds `resultPath` from `resultPathNoExt` plus "_v1.jpeg". When `isLinkPreviewShowing()` is true, it also builds `linkPreviewPath` with "_link_preview.jpeg". Each path is turned into a File through a URI, and any existing file at that exact path is deleted before writing. TextPostFragment does the same with plain ".jpeg", and its comment says the extension is added at save time, so `resultPathNoExt` must have none. The fix is to change the suffix to ".png" at these three sites and in that comment, leaving the naming scheme and the delete-before-write step alone.

I still need to check the bitmap compress calls on these files and make sure they write PNG. Otherwise the name and the content would disagree in the other direction. Anything that later reads these paths, or sets a MIME type from them, probably needs a look too. One side effect: the exists/delete check only matches the new name, so leftover ".jpeg" files from earlier runs stay on disk. A test should check that every generated path ends in ".png" and that the written file decodes as PNG.